The page-navigation loop in NewsReaderTest resets the WebView's last-loaded URL before each click through a shadow call that is not available to us. It should reset that state with only the real WebView API, and still check which clicks trigger a new page load and which do not.

For each click, the loop currently calls shadowOf(web).clearLastLoadedUrl(). It then checks the pager text. Last, it asserts that getLastLoadedUrl() is either null, when loads[i] is 0, or page plus the first character of the shown position. I need a baseline that the click would overwrite if it loads a page and leave alone if it doesn't. Loading "about:blank" through web.loadUrl does this with the public API. The shadow still records it as the last URL, so a no-load click leaves "about:blank" and the expected value for the zero-load cases changes from null to "about:blank".

One edge case matters. A click that reloads the same URL must still be told apart from one that loads nothing. The sentinel handles this because every real load URL starts with page, so it can never equal "about:blank". The clicks, shown and loads arrays stay the same, so the test keeps pinning down the same sequence: 2/2 three times with a load on the first and third clicks, then 1/2 with one load followed by one no-op.